The dialog type handed to every ButtonClickListener callback has the unclear name `a_2`, so each implementer, BindActivity's forgot-password confirm included, has to write that name in its override. Callbacks should take a readably named type, `BaseDialog`, with unchanged behaviour.

Right now ButtonClickListener declares onClick(a_2 dialog, View v), where returning true keeps the dialog open. BindActivity's anonymous listener overrides it with that type, stores finalLimit under "forget_pwd_count_limit", starts ForgetPwdActivity and returns false. MediaPreActivity, SettingsActivity, OthersAppActivity and the image pre-activities follow the same pattern. The name says nothing about what it is, and every caller inherits it through the interface. Java has no type alias, and a subclass with a better name would not match the override signature. So the type in com.kongzue.dialog.util gets renamed to BaseDialog, and the interface and every implementer move to it together.

Because the override must match exactly, one missed caller breaks the build. I still need to check the class declaration itself and any other file that imports `a_2`. Parameter names vary (dialog, baseDialog) and don't matter. Callback bodies stay as they are. A test should confirm the build compiles and that BindActivity's OK button still saves the limit, opens ForgetPwdActivity and closes the dialog.